The broadcast beans decide whether a broadcast is the current user's by calling an opaque helper whose meaning is unclear. Gift and treasure-box code elsewhere uses similar indirect account checks. Self-detection should read as a plain comparison with the logged-in user's id, so it can be understood and trusted.

Today both `isSelf()` overrides in `BaseBroadcastBean` delegate to `androidx.media3.extractor.b_2.k(AccountCenter, ...)`. One override passes `sender?.userid` and the other passes `sender.userId`. Nothing at the call site says what `k` compares, so a reader can't tell whether it does plain equality or something else. I'm replacing both calls with `AccountCenter.userId == sender?.userid` and `AccountCenter.userId == sender.userId`. The same comparison is being adopted in `GiftInfo.isSelf()` and in `TreasureBoxViewModel`, so all self checks will agree. Going through `matchesAccountKey` instead would just trade one unclear helper for another.

One edge case matters. When the sender or its id is null, `==` yields false unless `AccountCenter.userId` is itself null. I still need to check whether `userId` can be null while logged out, since that case would make `isSelf()` true. A test should pin down three outcomes: true for a matching id, false for a different id, and false for a null sender.